Two problems come up when configuring a lock task. First, picking midnight (00:00) as the start or end time is rejected with "请设置开始时间" / "请设置结束时间", as if no time had been set, so a task cannot start or end at midnight. Second, opening an existing task whose saved app list includes an app that has since been uninstalled crashes the screen. A missing app should be skipped so the rest of the configuration still loads.

The start and end timestamps default to 0L, and validation treats any value <= 0 as "not set". These values are probably time-of-day offsets rather than absolute epoch times. If so, midnight maps to 0 and can't be told apart from "never picked". I'll change the unset sentinel to -1L and only reject values < 0, so 0 counts as valid. I still need to check the other places that read these fields, such as where they are restored from the saved entity, formatted for display, or compared. That code must not assume 0 means "unset". Any other default of 0 passed into the pickers also needs a look. A test should cover a fresh screen that still asks for a time, and saving with 00:00 as start or end, which should succeed.

When an existing task is restored, the comma-separated package list is resolved through getPackageInfo. That call throws PackageManager.NameNotFoundException for packages that are no longer installed, and nothing catches it. I'll wrap each entry's lookup in its own try and log and skip the missing ones, instead of failing the whole list. Empty entries are still ignored. It's worth deciding whether the saved list should later drop the stale package. A test should load a task that includes an uninstalled package and check that the remaining apps still appear.